On a fresh install, the player's first start can run before the background music scan has filled the track list. When that happens, the media notification with its playback controls does not come up properly. Pressing play in the notification should reach the service even then. Two smaller problems appear as well. A track without embedded art can still show the previous track's art. The accent colour taken from the artwork lags one track behind, because it is read before it has been computed.

In onCreate, EvePlayer sets up newSeries and nameSeries but not the static pathSeries. On a first start in a new process, that list stays null until the scan or a saved playlist assigns it, so anything the service reads early probably fails, including the notification setup. I'll initialise pathSeries to an empty list next to the others rather than guard every reader. The scan or a saved playlist will later replace it. The test should mirror a new process: set pathSeries to null, hold AsyncTask.SERIAL_EXECUTOR on a latch so the scan can't run yet, then start MainActivity and the service. After that it inflates notification 101's content view, clicks notificationPlay, and expects a started service with the play action.

The art decoding sets bm.inBitmap = mBit, so each decode reuses the previous track's bitmap. That overwrites a bitmap that may still be on display. When soy is null, mBit keeps the old art. I'll reset mBit to null for each track so it gets a fresh bitmap, or none. coloredPicker calls Palette.from(bm).generate with an async listener and returns outerColor at once, so it gives back the colour from the last run. I'll generate the palette synchronously and hand the result to the same onGenerated body, keeping the swatch logic as it is. This does make the caller wait while the palette is built, and any thread that calls it still needs a look.